The storage-permission check before cropping is written out by hand in the crop screen, and the camera screen has its own copy of the "permission refused for good" dialog. The same JPEG-writing code also appears in two places. These copies can drift apart, so the same permission prompt may behave differently from screen to screen. Each of these should live in one shared place, and users should see the same behaviour everywhere.

Today CropFragment.onClick builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over the array with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with STORAGE_REQUEST as soon as one is missing. Only when both are granted does it hand cropView.crop() to CropActivity.startEffectWithBitmap. MyCreationActivity is to hold the shared check and permission list, so I'll call MyCreationActivity.hasStoragePermissions and MyCreationActivity.PERMISSIONS here and drop the local array and the Manifest, PackageManager and ContextCompat imports. What I still need to confirm is that PERMISSIONS has the same two entries, so the request dialog and the result handling keep working the same way. The early return before cropping must stay.

In the same pass, CameraActivity's refusal branch should hand off to MyCreationActivity.onStorageRefused, still passing its own settings and dismiss listeners. The helper must keep the "refused for good" test on shouldShowRequestPermissionRationale; otherwise the dialog would show on every denial. EffectActivity's JPEG writing moves into AppState.writeJpeg. A test should check two things: a tap with a permission missing requests permissions and does not crop, and a tap with both granted crops.